The invite-friends dialog misbehaves around searching and loading friends. A runtime error during a search tap can break the search subscription, so later taps stop working. When the friend list fails to load, nothing tells the user or the log. After the search results are cleared, stale search state stays behind. An error with no message can itself crash the logging call. The dialog should stay usable, report load failures to the user, and reset search state cleanly.

The search click handler is an RxJava Action1 subscription. It splits friends into matchedFriends for the search list and shownFriends for the online list, and rebuilds both on every tap. If anything in that body throws a RuntimeException, it reaches onError and the subscription ends, so the search button probably stops responding. I want to wrap the whole body in a try/catch for RuntimeException and log it with TAG. That keeps the stream alive, and I don't have to guard each line of the split logic. When the search layout is dismissed, the code clears matchedFriends and resets the adapter to friends, but it leaves shownFriends holding the old filtered list. I'll set it to null there so that the next search starts from a clean state. Other uses of shownFriends still need a look to make sure they handle null.

The error callback of the getFriends subscription is empty, so a network failure is silent. I'll log the throwable and show the R.string.net_content toast. I only show it if getActivity() is non-null, because the fragment may already be detached when the error arrives. Separately, Log.e with e.getMessage() throws a NullPointerException when the message is null, so I'll wrap it in String.valueOf. A test should cover three things: a search still works after an exception in the click handler, a failed friend load shows the toast, and dismissing the search resets shownFriends.